The test suite still casts every findViewById result to its view type, for example `(TextView) row.findViewById(...)` and `(RecyclerView) page.findViewById(...)`. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The tests should read cleanly without them, and their behaviour should not change.

In OrderTabsTest, the status TextView and the RecyclerView returned by list() both come from explicit casts on findViewById. The generic signature already infers the target type from the assignment or the return type, so these casts do nothing. The same pattern appears across the other Robolectric tests: ListViews, ViewPagers, DragLayout and RecyclerViews. I'm cleaning all of them in one sweep so the suite stays consistent.

I only drop a cast where the result is assigned or returned to a typed target, because there inference does the work. Expressions such as `((TextView) row.findViewById(R.id.order_num)).getText()` call a method directly on the result. Without a target type, those resolve to View and would not compile. They keep their casts. The same goes for the cast on pager.getAdapter(), which is not findViewById at all. Nothing else has to change. There is no new test to write: the existing tests compiling and passing unchanged is the check.